When a stored model loads its related children, such as a club's dashboard and locations, a member's phones and emails, or an event's organizers and attachments, it appears to get rows that belong to other parents as well, not only its own. With two clubs stored, either club can show the other's locations. Each parent should load only the children linked to it, so that screens and sync logic never mix up data between clubs, members or events.

Today the lazy getters, such as getPhones and getEmails on KnltbMember, the address, asset, email and link getters on KnltbLocation, getAttachments on KnltbNewsItem and KnltbEvent, and the organizers getter on KnltbEvent, build the child CONTENT_URI with a query parameter named like "ref_knltb_member_phones_parent_id" carrying the parent's _id. They pass null as the selection and args. If the provider does not turn that parameter into a WHERE clause, and the symptom suggests it probably does not, the query returns the whole child table. The result is then cached in the field, so the wrong list sticks for that object.

The generated Selection classes already express the parent link as a column filter. KnltbPhoneSelection().parentMember(_id), parentLocation, parentEvent and parentNewsItem give a sel() and args() that the resolver applies directly. I'll switch every child getter to the plain CONTENT_URI with that selection and stop relying on the URI parameter. The fix then holds no matter how the provider treats unknown parameters. The club's getParentClubDashboard and getLocations presumably need the same treatment, and I still need to check every other model that uses the "ref_..._parent_id" pattern.

The test should store two KnltbClubDashboard objects whose clubs differ only by the "-1"/"-2" id suffix, saved together through BatchJob.executeSync. It should then load club-2 via KnltbClubSelection and check that exactly one dashboard comes back, that its clubDbId equals club._id, and that exactly one location comes back with id "loc-2". With only one club stored, a missing filter would go unnoticed.